The contact-list code in the friend screens still casts each entry returned by getContactPhones() to ContactPhone before reading its number. It also casts adapter items to FriendApplyBean, and these casts appear to be redundant. They add noise, keep imports that would otherwise be unused, and hide the real element types. The code should read the values directly, with behaviour unchanged.

In PhoneFriendActivity, two loops walk listdataContactDatas. For each contact they fill a phoneStrings array from getContactPhones().get(j), cast every element to ContactPhone and call getNumber(). They then set phoneStrings[0] on the LocalContactBean, append each number to a JSONArray and key localListMap by the first number. The cast is the only reason ContactPhone is imported here. NewFriendActivity has the same pattern, and it also casts adaptarAddFriend.getItem(position) to FriendApplyBean. The casts suggest the return types were once raw. They now appear to be declared generically: ContactData's phone list probably as List<ContactPhone>, and the adapter's getItem probably returning FriendApplyBean. I still need to check both declarations, because if either is raw, dropping the cast will not compile.

I will remove the casts and the ContactPhone import rather than keep them "just in case". A redundant cast is misleading, and once the types are generic the compiler already enforces them. Nothing else in these loops changes: the indexing, the use of phoneStrings[0] as the map key and the JSON building stay as they are. Any remaining callers elsewhere that cast the same getters should get the same cleanup. Since behaviour is meant to be identical, a test should confirm that a contact with several phones still yields the same phoneNumber, JSON array and map key as before.